The member detail form's yes/no radio buttons are stored in view holder fields named maleButton and femaleButton, even though they are bound to the yesRadio and noRadio views and carry yes/no answers. The names mislead anyone reading or changing the form, so they should match what the buttons actually are.

At present, in mode 6 HighlightTask checks maleButton and disables both maleButton and femaleButton on the MemberItemViewHolder. The adapter assigns those fields from R.id.yesRadio and R.id.noRadio, and the radio listener takes the "yes" and "no" answers from their text. Nothing about them has to do with gender, and a comment even has to explain the mismatch. I'm renaming the fields to yesRadio and noRadio to match the view ids, so the code describes itself. A rename keeps behaviour unchanged: mode 6 still checks the yes radio and disables both.

The rename affects every reference, not just this file. That means the field declaration in MemberItemViewHolder, the findViewById bindings and the option labelling in DynamicItemAdapter, and both branches of RadioGroupChangeListener along with their comments. I also need to search the rest of the project for any remaining maleButton or femaleButton uses. A test should pin down that mode 6 leaves the yes radio checked and both radios disabled.